Every Robolectric test that runs against the app's graph carries the same setup: the runner annotation, the config naming LearnApplication, a companion object whose @BeforeClass calls AppGraph.beforeApp(), a graph field, and an @After that stops the graph. It is copied into SupervisorRequestsTest and many other test classes. It is noise, and a new test can leave out a piece without anyone noticing, such as the stop. The wanted outcome is that each such test declares its setup in one shared place and keeps only its own helpers and cases.

SupervisorRequestsTest is run with @RunWith(RobolectricTestRunner::class) and @Config(application = LearnApplication::class). Its companion object's @BeforeClass calls AppGraph.beforeApp(). It builds its own AppGraph() in a graph field and calls graph.stop() in an @After. Everything else in the class, the requests getter over graph.server.portal, the step and view helpers and idleUntil through graph.app, only needs the graph field to be there. The other app-level tests, VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, LearningTrackTest and SearchTest, repeat the same block almost word for word.

I want one base class, AppTest in com.torleno.islearn.app, that carries the runner, the application config, the once-per-class beforeApp, a graph field and the teardown. Each test then just extends it. I could have used a JUnit rule instead, but a rule cannot supply @RunWith or @Config. It also leaves each class still declaring a field and the class-level hook, so inheritance is the cleaner fit here. The base class has to expose graph with a visibility the subclasses can read, and its @After has to stop the graph so subclasses no longer need their own. I am making the test classes internal to match.

There are a few edge cases. Robolectric's @Config is inherited and merged, so SearchTest can keep a class-level @Config with its qualifiers. That should still combine with the application set on the base class, though I should check it still picks up LearnApplication. Fields like AnalyticsTest's server and context, and ServicesTest's app, read graph during construction. They work only if the base class's graph is set before the subclass initializers run, which a base-class field is. AnalyticsTest keeps its @Before signIn. JUnit runs the superclass @Before methods first and the @After methods in the reverse order, so the teardown still comes last.

No behaviour under test changes. All the existing cases in these classes should run and pass as before. That confirms the base class starts and stops the graph the same way the hand-written setup did.